The BLE scanner code mixes Java-style getter calls and fully qualified Android names with ordinary Kotlin style, and the band's preference loading does the same. This makes the code noisy and inconsistent. It should read as idiomatic Kotlin, with scanning behaviour left exactly as it is.

In the scan callback of `BleScanner`, `onScanResult` reaches the device through `result.getDevice()` and `getName()`. Kotlin exposes these as the `device` and `name` properties, so property access compiles to the same getter calls. The null check on the device, the "CPR" prefix filter, the RSSI read and the fallback to an empty scan record all stay unchanged. `name` is still a platform type, so a device with no name fails at `startsWith` and lands in the same catch as before. Converting the filter is a style change only, and I am not changing that behaviour here.

The scan settings check spells out `android.os.Build` in full. I am shortening it to `Build`, which needs `android.os.Build` imported in this file; I still need to confirm that. In `CPR_Band.loadLocalBand`, `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, using the `Context` type already in that signature. A test should confirm that only "CPR"-prefixed devices are reported and that `setLegacy(true)` is applied on API 26 and later.